Two methods in Entity carry dead local variables that make them harder to read. isDead names its bit-32 mask in a one-use local, and tryMoveTo guards its move on a flag that is always false. I want both tidied without any change in behaviour, so the real conditions are obvious to readers.

In isDead, the local int dead is set to 32 and used once to test getStatusFlags(). The doc comment already says only status bit 32 marks death. So I can test against 32 directly and keep the same result. The strict argument stays unused, which the comment already notes.

In tryMoveTo, blocked is declared false and never reassigned before the check. That makes !blocked always true, so the condition really depends only on World.getInstance().isBlocked(this.direction, newCol, newRow). I'll drop the variable and the dead term. I considered assigning blocked from isBlocked instead, but that adds state nothing else reads. The column and row maths, the refusal when newCol or newRow is below 1, and the priority assignment all stay as they are. Nothing else should need to change. A test should confirm that isDead returns true exactly when bit 32 is set, for either strict value. It should also confirm that tryMoveTo still refuses moves that isBlocked reports as blocked, and moves onto tile indices below 1.